The profile account status list item ignores its click listener and view model. Its binding checks variable ids that no longer match the current BR ids, so setVariable returns false and the row stays empty and unclickable. The binding should accept the current ids for clickListener and viewModel, as the other list item and layout bindings must too.

Right now `ListItemProfileAccountStatusBindingImpl.setVariable` routes id 11 to `setClickListener` and id 66 to `setViewModel`, and those setters call `notifyPropertyChanged` with the same numbers. The BR ids have probably been renumbered; I'll confirm against the BR class. clickListener should now be 5 and viewModel 43. Id 66 now appears to belong to showDivider. So a caller passing a Boolean for showDivider would hit the old viewModel branch and fail on the cast to `ProfileAccountStatusItem`, while real view model ids fall through to false.

I keep the literal ids so this class matches the other binding impls I'm updating together, such as `ListItemProfileClaimStockBindingImpl` and the layout and fragment bindings. I change the `setVariable` checks and both `notifyPropertyChanged` calls together, because observers must see the same ids the setter accepts. I also update the comment. A test should check that ids 5 and 43 return true and reach the right setter. It should check that 11 and 66 now return false and leave the binding unchanged, and that property-change callbacks report 5 and 43.